Our use cases declare their streams with a type called DelayedBooleanObservable instead of the standard RxJava Observable. The name suggests something delayed or boolean, but these streams are neither. The code around them already uses io.reactivex types such as Consumer and Single, so the signatures read inconsistently. LoadCourseUseCase, SaveComponentCompletedUseCase, LoadCourseWithProgressUseCase and LoadActivityWithExerciseUseCase should expose and work with plain io.reactivex.Observable, so callers and repositories share one stream type. Their behaviour must not change: cache hits, user loading, error delivery and event building stay as they are.

Today LoadCourseUseCase imports unnamed.DelayedBooleanObservable and uses it in several places. It is the return type of buildUseCaseObservable, loadCourseObservable and fetchCourse. It also holds the result of courseRepository.loadCourse. On a cache hit, which needs a stored entry, no forced reload and matching languages, the code returns DelayedBooleanObservable.cf of a freshly built event. When resolving the course language throws CantLoadLastCourseException, it returns DelayedBooleanObservable.I(e). On a miss, it chains loadCourseForUser onto userRepository.loadLoggedUserObservable via j. The sibling use cases show the same pattern. They return DelayedBooleanObservable from buildUseCaseObservable and from their helpers, and they call just and empty on it.

The problem is naming and consistency, not behaviour. The type is used as an ordinary observable stream, yet its name says something else. These files already depend on io.reactivex, so the clean fix is to declare io.reactivex.Observable everywhere the old type appears. This also covers the raw uses in SaveComponentCompletedUseCase and LoadActivityWithExerciseUseCase. I could keep the old type and add an adapter or alias next to it. That would leave two names for one concept and a conversion at every boundary. A direct type swap is smaller and leaves the chains untouched.

I keep the operator calls exactly as they are: cf, I and j here, and just and empty in the other use cases. Their names are unclear to me. I still need to confirm that each one resolves on the Observable type now in use, with the same meaning. In particular, I(e) must still deliver the exception as an error, and cf must still emit the single cached event. ObservableSource still comes from the unnamed package. Its fit with the new return types also needs a look.

This cannot change in one file. The ObservableUseCase base must declare buildUseCaseObservable with the new type. courseRepository.loadCourse, loadActivityWithExercises and loadLessonFromChildId must hand back the same type. So must userRepository.loadLoggedUserObservable, which is probably used elsewhere too. Any callers that subscribe to these use cases may need adjusting as well. I will update those together so everything compiles as one consistent set.

Tests should pin down behaviour across the swap. A cache hit must emit one event built from cachedEntry.course and cachedEntry.courseLanguage, without touching the user repository. A miss must load the logged user before fetching the course. A forced reload must reach the repository unchanged, with translations ordered as course language then interface language. A CantLoadLastCourseException must reach the subscriber as onError, and the cache must not be cleared when language resolution fails. For the siblings, a component with no parent unit must emit the activity-finished event and then complete empty. An inaccessible lesson in validateOfflineAccess must stop the chain.